When a snapshot download returns bytes that are not a decodable image, the bitmap request simply hangs: subscribers never get a success or an error callback, so the UI can wait forever. Undecodable snapshots should surface as an ordinary error. Separately, the HTTP response body behind the snapshot is never released after decoding, which can leak connections and should be fixed.

The transformer maps the ResponseBody to a Bitmap via BitmapFactory.decodeStream, which returns null for non-image bytes. A null from map becomes a NullPointerException, and the onErrorResumeNext handler deliberately turns any NullPointerException into Single.never(), so the subscriber receives nothing at all. That swallowing is the cause of the hang. It also catches unrelated NullPointerExceptions, which hides real bugs. I drop the handler entirely and let every error reach the subscriber, rather than narrowing the check. A special case for a null bitmap would have to pick some error anyway, and the existing NullPointerException already does that job.

The body is also never closed. I wrap the decode in try/finally and call response.close(), so the stream is released whether decoding succeeds, returns null or throws. Logging and the inMutable options stay as they are. Callers that relied on the silent behaviour will probably now see errors in onError and may need a look. A test should feed non-image bytes and assert onError fires, feed a valid image and assert a bitmap arrives, and check that the body is closed in both cases.